In the body-type selection action, the retry loop that updates the vehicle info UI state goes through an opaque local type (P8.s0_2) and a cryptic method `i`. This makes the code hard to read and check. It should use the standard coroutine state-flow API by its real names. The sibling actions and FormScreen should be updated the same way.

In BodyTypeSelectAction, once the matched body types are sorted, a do/while loop reads viewModel.uiState into a local of type P8.s0_2. It takes the current value, builds a copy with VehicleInfoUiState.copy$default, and keeps retrying until `i(old, new)` returns true. That is a compare-and-set update: every attempt starts from the latest value, so concurrent edits to other fields are kept. The trouble is naming. Nothing in the code says P8.s0_2 is a MutableStateFlow or that `i` is compareAndSet, so a reader has to take the comment's word for it.

I'll declare the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet directly. The loop shape, the arguments to copy$default and the retry semantics stay exactly as they are. I keep the loop instead of collapsing it into a different update helper, so the behaviour under contention doesn't move. BodyFeatureSelectAction and FormScreen (where the job type becomes kotlinx.coroutines.Job and `d(null)` becomes cancel(null)) get the same treatment, so the codebase stays consistent. A test should confirm that a concurrent change to an unrelated uiState field survives the body-type update.